Our hand-written GraphQL adapters import Apollo's Adapter interface under the unclear alias ResponseAdapter2. This hides which type they implement and makes them harder to read and search. They should refer to Apollo's Adapter by its real name, with no change in behaviour.

Today EngagementBreakFieldAdapter imports com.apollographql.apollo3.api.Adapter as ResponseAdapter2 and implements ResponseAdapter2<EngagementBreakRoot>. The adapter wraps the single nullable "engagementBreak" field. The alias adds nothing: it points at the same interface. Its name also suggests an older or separate response-adapter type, which it isn't. JobDataAdapter, PitchAdapter, ViewerAdapter and the other adapters in this package use the same alias, so I want one consistent cleanup. Fixing just this file would leave the package mixed.

The fix is to drop the alias from the import and name Adapter directly in each object's supertype. The fromJson/toJson overrides, RESPONSE_NAMES, and the null-or-absent handling stay as they are. I still need to check that nothing in the package declares its own type called Adapter that would clash with the unaliased import, and that no other file still refers to ResponseAdapter2. The existing parsing tests should pass unchanged. A compile of the module is the main thing to confirm.